The menu, organ and business services each compare the form-mode parameter against a hard-coded "modify" string literal. A typo or a later rename could quietly send edit forms down the "new entry" path. The check should use one shared definition of the modify operation, so every service agrees on it.

In PfMenuServiceImpl, the form-loading method sets currMenu to pfMenuMapper.getPfMenuById(id) only when StringUtils.equals(type, "modify") holds. Any other value, including null, gets a fresh PfMenuDo. PfOrganServiceImpl uses the same literal to decide when to prune the organ and its children from the superior list. PfBusinessServiceImpl uses it twice, to choose between loading a stored partition or element and creating an empty one. The literal is duplicated across services. Nothing ties these copies together, so a mismatch would only show up as a form that opens blank or a superior list that offers the organ as its own superior.

I am replacing each literal with ConfigConstants.OPERATION_MODIFY from cn.syvatec.realestate.util and adding the import in each file. A shared constant fits better than an enum here because the callers pass plain strings, and an enum would change method signatures. The constant's value has to stay exactly "modify", which probably matches what the views send. StringUtils.equals stays null-safe. A test should confirm that "modify" still loads the stored record and that null or other values still produce an empty object.